The settings test and its sibling screen tests look up views and menu items through a hand-kept `res` package of constants (IdRes and friends) rather than the app's generated R class. They should use the real resource identifiers, so the tests check the same ids the app actually uses.

Right now SettingsActivityTest imports res.IdRes. It opens the settings screen through `Screens.menu(home, IdRes.actionSettings)` and finds the list with `IdRes.settingsList`. SettingsActivity itself goes through IdRes, LayoutRes and StringRes the same way. Going through a separate constants package means the values can drift from what aapt generates, and every new id has to be copied in by hand. The fix is to point each reference at R.id, R.layout and R.string instead. The layout names become the snake_case resource names, such as `activity_settings` and `settings_menu_item`. Ids like `settingsList` and `actionSettings` keep their names.

This is a straight swap across the activity and the other tests (BrowseTest, HomeActivityTest, SearchActivityTest). I drop the res imports and rely on R from the same package. Once nothing references the `res` package, it can probably be deleted, but that needs a check. The test's intent stays as it is: clicking row 0 should still start a share intent, and the behaviour it pins down does not change.